Several helpers in GeneralUtils call into the Kotlin runtime through unclear one-letter methods, such as `Intrinsics.d`, `Intrinsics.k`, `Intrinsics.c` and `ReflectionFactory.b`. Nobody can tell what these checks do, and they do not match the runtime's real API. `appendFormatted` also passes its long through a length formatter, though the value is probably a packed colour. These helpers should use the runtime's named calls, and the colour should be rendered as the colour's own text.

Today `throwUnreachable` does three things. It null-checks the scope and the holder with `Intrinsics.d`, calls `Intrinsics.k`, and then throws a `NullPointerException`. `getTranslatedChecked` takes the translation from `SessionStore` and checks it with `Intrinsics.c`. `appendClassName` appends `reflect.b(clazz)`. None of these names says what it does. From the comments and the arguments, they map onto `checkNotNullParameter`, `throwUndefinedForReified`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass`. I'll call those directly so the helpers build against the named runtime API and read plainly. I'm not changing what the helpers do. The trailing `NullPointerException` in `throwUnreachable` stays, since `throwUndefinedForReified` is expected to throw first.

In `appendFormatted`, the long currently goes to `LengthValue.format`. The value is probably a Compose colour packed into a long. So I'll wrap it with `Color(value.toULong())` and append its `toString()`. That means swapping the `units.LengthValue` import for the Compose `Color` import. `toULong` only reinterprets the bits, so negative longs, which are common for packed colours, still decode correctly. The existing comment about the `Any?` cast covers a null result. `Color.toString()` should never return null, so that comment becomes moot, but the behaviour stays harmless.

Some things still need a look. `appendClassName` takes a nullable `Class`, so I need to check whether `getOrCreateKotlinClass` accepts it. I also need to check that no other caller still depends on `LengthValue`. Tests should pin down four things. `throwUnreachable` must throw for non-null arguments. `getTranslatedChecked` must return the `SessionStore` value. `appendClassName` must append the class text. `appendFormatted` must write a known colour's text followed by the suffix.